In the image-upload callback of CY_SCSRecordUpdateActivity, the same logic for clearing the stored server path of a picture by type appears twice: once for a failed upload and once in the exception handler. The duplication should go. Behaviour must stay exactly the same, and future edits should only need to touch one place.

Right now the upload callback has an else branch for an unsuccessful result and a catch block, and each holds the same if/else chain on type. Type 1 blanks buspicpath, 2 blanks licpicpath and 3 blanks scmxpath. The catch block also logs the error and shows the "图片上传失败" toast. The two copies can drift apart: if someone adds a fourth picture type, they have to remember both spots. I'll pull the chain into one private method on the activity that takes type, and call it from both places.

I'm not switching to a map or an enum, because three fields don't justify it, and the plain chain keeps the behaviour easy to check. Any other type value still changes nothing. Logging and the toast stay in the catch block. Since it's a pure refactor, a test should check that a failed upload and an exception each clear only the field that matches type.